The signup form's birthdate step has no own answer for people who are too young. When someone enters a date below the brand's minimum age, the form should stay on the birthdate step and show its own message naming that minimum age. This keeps under-age sign-ups from getting through and makes the age rule visible to the user.

Today the birthdate step in the sign-up flow only sees the adult date "15/06/1990" in the end-to-end test. It taps next and waits for LocationFragment. Nothing covers what happens with an under-age date. The step probably passes such a date on or leaves the check to some later stage, so the user never learns why they can't continue. I want the age check inside the birthdate step itself. It should use a per-brand integer, brand_min_age, so each brand can set its own limit, and a formatted string, birthdate_too_young, that puts that number into the message. Those resources and the check in BirthdateFragment's validation still need adding in the other files.

The test should fix the behaviour in place. Enter "01/01/2015" and tap the next step. Wait until the validation layout holds a view whose text contains the formatted message; findViewsWithText works here whatever TextView inside that layout shows the error. Then assert the step is still BirthdateFragment. Last, enter the valid date and confirm the flow moves on to LocationFragment. I build the expected text from the resources and do not hard-code it, so the test holds for any brand's minimum age.